In the participant-picker fragment, the code that groups staff by department uses a throwaway single-letter variable, `s`, for the department group it finds. This happens both when building the full list and when building search results. The name hides what the variable holds and makes the grouping logic harder to read. I want a clearer name in both places, with no change in behaviour.

Two blocks group staff by department in the same way, once over `results` and once over `searchResults`. First they check `set.contains(staffDto.getDeptId())`. If the department is already in the set, they scan the list for the `StaffExpandableEntity` whose `getDeptId()` equals the staff member's department, break on the first match, and, if one is found, add the staff member to its `getChildData()`. The matched entity is held in a local called `s`. That name says nothing about what it is, and it stands out beside `entry` and `staffDto`. I am renaming it to `group`, which matches the existing "existing group" comments, and I do it in both blocks so they stay parallel.

I am not replacing the set with a map keyed by department id, even though that would remove the linear scan. That is a behavioural refactor and goes beyond a naming cleanup. The null check stays exactly as it is. The variable is local to each block, so nothing else in the project depends on it. No new test is needed beyond confirming that grouping output is unchanged for both the full list and search.